Several screens set view gravity and visibility with bare integers such as 17, 48, 1, 0 and 8. Some carry comments explaining what the numbers mean, and others carry no explanation at all. The screen that shares the code is one of them. These calls should use the named Android constants so that reading the layout code no longer means decoding magic numbers. Rendering must stay exactly the same.

In the share-code screen, the centred off note and the email link call setGravity(17), and the trust row calls setGravity(48). The off note's call and the trust row's call each have a comment saying what the number stands for, but the email link's call has none. The values are correct: 17 is Gravity.CENTER and 48 is Gravity.TOP. The problem is only readability, and the comments can drift away from the code they describe. I'll import android.view.Gravity and switch to Gravity.CENTER and Gravity.TOP. I'll drop the "17 is Gravity.CENTER" note entirely. For the trust row I'll keep only the part of its comment that explains why it is top-aligned, so the icon lines up with the first line of a wrapped note. The offNote visibility line here already uses View.GONE.

The same cleanup belongs in the other screens that use these literals. The join-request screen uses 17, 48 and 1, which becomes Gravity.CENTER_HORIZONTAL. The sign-in screen and the share-request page use gravity literals. The share-request page and the location-permission step also pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The sign-in screen's hunks don't touch its imports, so I still need to check that Gravity is imported there. I'll also look for any remaining literal gravity or visibility calls. The constants compile to the same ints, so behaviour is unchanged and no new test is needed. An existing layout or screenshot check should confirm identical alignment and visibility.